BlankFragment's init() has leftover clutter. It casts findViewById results that need no cast, and it looks up a chat-list ScrollView it never uses, in a local named "view" that shadows the fragment's field. The fragment rooms screen has the same redundant cast. The code should be tidied with no change in behaviour.

Right now init() casts view.findViewById(...) to LinearLayout and EditText. The generic findViewById infers the type from the assignment target, so those casts are noise. It also declares a local ScrollView named view from R.id.chatsListScroll. That local shadows the fragment's view field, forcing this.view on that line, and nothing after it reads it. I'll drop the casts, delete that lookup, and remove the ScrollView import, which now has no users. I'm not touching the chatsListScroll id in the layout, because other code may still reference it; that still needs a look.

Since the local was only assigned and never read, the later calls keep their current behaviour: GenerateChatList, generateChatsList and the ALLUserChats fill. FragmentRooms gets the same cast cleanup on mainListRooms. A quick check that both screens still inflate and list chats and rooms is enough; no logic changes here.